On the rearrange-order screen there are two grids: one for apps and one for toggle settings. If I long-press an item in one grid and drag it over a cell of the other grid, that other grid reorders its own items as if one of them were being dragged. Saving then stores a shuffled order that nobody asked for. A drag should only ever rearrange the grid it started in. Passing over the other grid must leave that grid's order, and the saved app and toggle lists, exactly as they were.

Each grid's drag listener reads the receiving cell's position with getChildPosition. It returns false only when that position equals the dragged position it has stored, mDraggedViewPos for apps or Settings_mDraggedViewPos for toggles. On ACTION_DRAG_ENTERED it rotates a subList of its own arrays. The listener never checks what is actually being dragged. A drag that starts in the apps grid and enters a toggle cell therefore runs the toggle listener's rotation, using whatever dragged position that listener last remembered. The back-move branch also clamps with Math.max because the position can be -1. Its comment says so, which means cells without a position reach the rotation code today.

The drag event's local state is the pressed view. The cleanest test is whether that view sits inside this listener's own RecyclerView, which findContainingItemView answers directly. A foreign drag returns null and the listener bails out. I prefer this over adding a shared "which grid is dragging" flag. It keeps each listener self-contained and relies on what the event itself carries, so nothing else needs resetting when a drag ends. I also bail out on RecyclerView.NO_POSITION, so a cell not yet bound can't trigger a rotation. The Math.max comment about -1 then becomes stale and I trim it, but I leave the call itself alone. The same guard goes into both listeners.

This only works if the long-press actually passes the pressed view as local state to startDrag. I need to confirm that in the click handler. If it passes null, every drag would fail, because findContainingItemView on null throws a NullPointerException.

For tests, the existing drag helper builds DragEvents with null local state, which would now make the listener throw. I split out an enter helper that takes the pressed view and puts it in the event, and drag passes its label view through. The new test long-presses app 2 and enters toggle cell 0. It then long-presses toggle 1 and enters app cell 0, saves, and checks two things. First, the settings list keeps its default "WiFi,GPS,Sleep," after APPS. Second, the package intent list is unchanged. The existing same-grid tests must keep passing, which confirms real reordering still works.